Deleting a category domain row fails silently when the row is already gone or its lockid is stale. Such a delete should raise an error instead of appearing to succeed, so that concurrent modifications and lost deletes are detected rather than hidden.

Right now the delete in YFS_Category_DomainDBHome binds the lockid (when it is checked) and then category_Domain_Key into the prepared statement and calls stmt.execute(). The if block around it is empty, and its comment admits that the row count is never looked at. A delete that matches zero rows therefore returns normally. That covers both a stale lockid and a key that no longer exists, so optimistic locking is not enforced on delete.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. The statement text goes into ErrorRelatedMoreInfo, which matches the other DBHome classes getting the same fix. Checking for != 1 rather than == 0 also flags the unexpected case of several rows matching a primary key. The SQLException path stays as it is. Tests should cover a delete with the correct lockid that succeeds, a delete with a stale lockid that throws YFC0010, and a delete of a missing key that throws YFC0010.